The shared helper class our code calls for building small string lists and printing a labelled number has a name, and method names, that are unclear and hard to type. Call sites such as the binary-search reporting and the list-filtering methods are hard to read and review. We want readable, descriptive names at every call site, with behaviour unchanged.

In this class, computeResponseSafe0 builds its three-string list through one unclearly named static method on the helper in kotlinx.coroutines.internal. The search method prints "Found at: " plus the index through another such method, and only when Arrays.binarySearch returns a non-negative index. Other classes call a second, differently named list method with the same three-string shape. That is probably a duplicate, so I am folding both into one descriptively named listOfThree, and naming the print helper printLabeled. I am keeping the package, the argument order (label, int value, PrintStream) and the call sites' logic exactly as they are, rather than inlining the calls into each class.

listOfThree has to return an ArrayList, because callers assign it to raw ArrayList, ArrayList<String> and List<String>, and this class and HumidityActivity cast the raw list to ArrayList<String>. The helper class itself and every importing file have to change together, including the files I have not yet looked at. A test should check that listOfThree returns a mutable list with the three arguments in order. It should also check that printLabeled writes the same text to the given stream as the old method did.